In the shop manager screen, picking a location on the map stores the coordinates the wrong way round: latitude ends up in gpsX and longitude in gpsY. Registering the shop expects the reverse, so the shop ends up at the wrong place. Also, choosing categories does not update the shop, and reopening the type picker starts with nothing selected. The chosen categories should be kept on the shop and come up pre-selected.

When the map picker returns in onActivityResult (case 100), the code puts location.latitude into setGpsX and location.longitude into setGpsY. Its comment says gpsX means latitude. The fix's premise is the reverse: registerShop sends gpsX as longitude and gpsY as latitude, so I swap the two assignments and correct the comment. I want to check registerShop and any other readers of getGpsX/getGpsY, such as places that show the shop on a map, so they all use one convention. Shops already saved with swapped values probably need a look as well. A test should pick a known location and check that gpsX equals its longitude and gpsY its latitude.

For categories, the result handler builds the display name and categoryIds from the returned list but never stores that list on shopInfo. The typeLayout click always opens openShopType with a fresh empty list. So I keep the returned list with setDealerShopCategorys. When the picker opens, I pass getDealerShopCategorys, and fall back to an empty list when it is null, as it may be for a new shop. This uses the model's own field and avoids adding activity state. A test should select categories, reopen the picker, and see them pre-checked.